The filter programs depend on two base classes that overlap: the older CXGLProgram in the filter package and BasicProgram in filter.basic. Shader code in the face blend program, and in several other programs, builds its GLSL names from CXGLProgram's constants even when the class already extends BasicProgram. Some programs also subclass CXGLProgram directly. We want a single program base, so every filter takes its shader naming constants and its parent class from BasicProgram. The generated GLSL must stay the same, so no effect changes how it looks.

The face blend program extends a BasicElementsProgram base. Its fragment shader sources are still assembled by string concatenation with CXGLProgram.VARYING_TEXCOORD, suffixed with 0 and 1, for the varying declarations and for the texture2D lookups in each main(). The multiply and overlay variants declare those varyings and sample inputImageTexture0 and inputImageTexture1 with them. The other blend variants declare the same pair of varyings. The only tie this file has to CXGLProgram is that constant and its import.

The reason for the change is consolidation. BasicProgram already exposes the same naming constants, since sibling programs use BasicProgram.VARYING_TEXCOORD, ATTRIBUTE_TEXCOORD, ATTRIBUTE_POSITION and UNIFORM_TEXTUREBASE. Two classes that both define the GLSL identifiers leave room for the names to drift apart, and one base is easier to reason about. In this file the job is to switch the import to BasicProgram and point every VARYING_TEXCOORD reference at it. The string layout stays as it is: the trimIndent blocks, the numeric 0 and 1 suffixes appended to the name, and the helper calls such as premultiply and overlayBlend.

I could leave CXGLProgram in place as a thin alias, or have it extend BasicProgram, and skip touching every caller. That keeps the duplication alive, and callers would keep importing the deprecated name. Replacing the references outright makes the dependency explicit and lets the old class go once nothing imports it.

The main risk is that the two constants are not identical strings. A vertex shader elsewhere might still write a varying under the old name while this fragment shader reads the new one. GLSL would then fail to link, or the varying would be undefined. I need to confirm that BasicProgram.VARYING_TEXCOORD holds exactly the value CXGLProgram's did. I also need to confirm that the vertex stage used by BasicElementsProgram builds its varyings from BasicProgram, so the 0 and 1 names match on both sides. The suffixes here are Int values concatenated onto the string, while EyeShowyProgram appends "0" as a string. Both produce the same text, so nothing changes there.

Other files change alongside this one. DefaultFaceBlushProgram and EyeShowyProgram get the same constant swap. DefaultFaceBlushProgram also moves from getProgramHandle() to the programHandle property, which suggests BasicProgram exposes it that way. AddBlendModeProgram and BokehMultiplyProgram change their superclass from CXGLProgram(3, 3) to BasicProgram(3, 3). That only works if BasicProgram's constructor takes the same texture and coordinate counts and offers the overridable hooks those classes use. I still need to check this, and I need to grep for any remaining CXGLProgram import before removing the class.

For testing, the most useful check compares the generated fragment shader strings for each blend type before and after, and expects them to match character for character. An instrumented GL test should compile and link each FaceBlendProgram variant against its vertex shader, asserting a nonzero program handle and a successful link status. A render of a known input through the multiply and overlay modes should give the same pixels as before.